In AxxScriptable, the stream setters take parameters named arg0, which tells readers nothing about what is passed in. The feature() helper also stores each lookup in a temporary variable only to return it on the next line. Tidy both so the code reads clearly, without changing any behaviour of the script global.

Today setErr and setOut each take a parameter named arg0. They pass it to the superclass setter and also keep it in _err or _out, which the comment says is for nested macros started with run(). The name arg0 hides what the value is. I'll rename the parameters to err and out. That is purely local: Java callers bind by position, so no caller elsewhere needs to change. The new names don't collide with any field, because the fields carry a leading underscore.

In the static feature() function, both branches assign MgtUtil.getInstance().isFeatureEnabled(...) to a local boolean result and then return it. I'll return the call directly. The argument checks stay exactly as they are: one String argument, or a MOID followed by a String. The else branch still reports "Missing arguments". Since nothing observable changes, the existing behaviour is what a test should pin down. Any tests already covering feature() and the stream setters should pass unchanged.